In the release/dynamic list, an entry with no images sometimes shows another entry's pictures. This happens when the row view is reused while scrolling. Entries without image info should show no image grid at all, so each row shows only its own content.

Right now onBindViewHolder configures holder.mGridView only when getInfo() is non-null. It turns on show-all, sets spacing to 5 and passes the URL list. When getInfo() is null it does nothing to the grid. A recycled holder therefore keeps the visibility and URL list from whatever row it last displayed, and text-only entries show stale images. The mList.size() > 0 part of the check is always true once we are binding a valid position, so it guards nothing.

The fix is to set visibility explicitly on both branches. The image branch sets VISIBLE, and an else branch sets GONE. GONE rather than INVISIBLE, so text-only rows collapse and leave no blank gap. Clearing the URL list instead would still leave an empty, sized grid. A test should bind a row with info, then rebind the same holder to a row with null info, and check that the grid is GONE. Binding back to an image row should make it VISIBLE again. The redundant size check can stay for now.